The OTP login screen depends on two project-local helpers: one that looks up a colour resource for the inactive login button, and a listener wrapper used for PIN entry events. Both are being dropped from the project in favour of shared equivalents. Related login and detail screens are moving over at the same time. The OTP screen should move too, so it keeps compiling and behaves exactly as it does today.

At present OtpFragment imports app.resources.ContextColors. In setButtonEnabled it calls ContextColors.getColor(getActivity(), R.color.login_button_auth_opt_inactive_text_color) when the button is disabled, and Color.WHITE when it is enabled. It also wraps itself in new ListenerWrapper(27, this) as the PinView event listener. The change is to swap these for androidx.core.content.ContextCompat.getColor and app.menu.TypedWrapper. PasswordFragment and other callers are switching to the same pair, so keeping the old ones here would leave this fragment as a lone user of helpers that are meant to go. I keep the call shapes the same: the same context, colour resource and arguments, and the same selector 27 and this. The getActivity() null guard stays in front of the colour lookup, because ContextCompat still needs a live context.

What I need to check is that TypedWrapper has a constructor taking (int, OtpFragment) and, for selector 27, forwards PinView events to this fragment. PasswordFragment builds it with (Activity, SimpleOnGestureListener), so it probably dispatches on constructor type or selector. I'm not sure of that, and I should look. A test should confirm that the disabled button takes the inactive colour, the enabled one is white, and entering a full PIN still reaches the fragment's handler.